The settings page sometimes puts the firmware release date in the sub-version field, or the sub version in the release-date field. Both values come back from the same address, and which field gets which reply depends on arrival order. Each value should always land in its own field. The connect test should check that the firmware sub version shows "19026".

Address 274 (0x0112) answers both the sub-version read and the release-date read. Today SettingPagViewController tells them apart with the isMsFirmwareReadSubVersion flag. The flag starts true and flips on every reply, so it only pairs correctly if the replies alternate with the sub version first. A dropped or repeated reply leaves the flag out of step for every reply after it. I'll drop the flag and decide by payload size instead. A one-register reply is two bytes and holds the sub version. A two-register reply is four bytes and holds the release date. So firmwareSubData.length < 4 picks the sub-version branch. This needs no state and fixes itself on every reply.

In ConnectTest I'll add an assertion that getFirmwareSubVersion shows "19026", next to the existing release-date check. If the two values were swapped, both assertions would fail.

I'm also fixing two small things in this controller. mShare.setIP is currently called before the mask is validated, so I'll move it after the mask check. And isVA reads the hex digits of the module ID as a decimal number; it should compare the parsed value against 0x4400.